When a Bluetooth device search is started more than once, the discovery-finished callback of an earlier search unregisters whichever receiver the shared field holds at that moment, not its own. The older receiver stays registered and a newer search loses its receiver. Each search's completion should unregister only the receiver that search registered.

Right now every search call creates a new BlueToothDeviceReceiver and writes it into the deviceReceiver field. The anonymous listener's onDiscoverFinished then reads that field when it runs. The existing comment already warns that each call overwrites the field. So if two searches overlap, the first one to finish unregisters the second receiver, and the first receiver leaks. Later the other callback tries to unregister a receiver that is already gone, which probably throws IllegalArgumentException from unregisterReceiver.

The fix is to keep the new receiver in a final local variable and have the callback close over that local, while still assigning the field so cleanBluetoothManager keeps working as before. I'd rather do this than clear or null the field, because other code depends on the field. The null check in the callback becomes redundant, but it does no harm. A test should start two searches, finish the first, and check that only the first receiver gets unregistered.